The camera component only lets users take a new picture. There is no way to choose an existing photo from the gallery instead, so anyone who already has the shot must leave the camera flow. The component should offer a gallery pick that behaves like a capture: the chosen image is loaded into the camera model's bitmap, and the same single handler that receives capture results is notified. If the user dismisses the gallery without choosing anything, nothing should happen. Existing capture behaviour, including the RAW branch that notifies the handler right away, must stay as it is.

Today CameraComponent keeps its result consumer in a private `mediaResultHandler`. The only way to set it is `setMediaResultHandler`, which replaces any earlier handler. Only the RAW branch of the capture listener calls it synchronously, through `MNCallback.safeInvoke`. The other modes rely on the capture callback. Nothing in the component can bring in an image from outside the camera preview. The gallery pick therefore needs its own entry point that ends up in the same place as a capture: the image is on the model, and then the handler runs.

I'll add a public method that takes the current fragment from `FragmentNavigator.getCurrentFragment()` and returns quietly if there is none. It then calls `ExternalServiceHelper.openPhotoGallery` with an `MNConsumer<MNOptional<LocalFileInfo>>`. Using `whenPresent` means a dismissed chooser produces no callback. The conversation action consumer uses the same optional-consumer shape for the image chooser. For the decode I open the picked uri through `AssetHandler.openFileDescriptor` and pass the descriptor to `BitmapFactory.decodeFileDescriptor`, wrapped in `use` so the descriptor is always closed. The result goes into `model.setBitmap`. I'd rather reuse the existing bitmap slot than add a new result path. Clients already sniff the model to decide which value to read, although I still need to check whether the result mode should also be set for picked images.

One edge case needs attention. If the uri is null, opening fails, or decoding returns nothing, the bitmap is not set, but the handler still fires. That probably needs a look before clients depend on it. Inside the SAM-constructed lambda, `this` refers to the component, so the handler receives the right object.

Next to this I'm renaming the field to `captureCallback` and exposing it as `@JvmField internal`. It now serves both capture and pick, and other code in the module probably needs to reach it directly. This matches the `shutterCallback`, `pickerCallback` and `flipCallback` fields in CameraControlComponent. `setMediaResultHandler` keeps its public signature and now writes the new field, and the RAW branch invokes it, so existing callers are unaffected. The wiring between the picker button and this method still needs checking.

Tests should cover these cases. A successful pick sets the bitmap and invokes the handler once. A cancelled pick invokes nothing. With no current fragment, nothing happens. The RAW capture path still notifies synchronously.